The shared helper for closing dialogs has an unclear numbered name, ViewUtils2. It tells readers nothing and suggests that a first version exists somewhere. Every call site in the handlers, listeners and activities should use a clear, descriptive helper name, and the behaviour should stay the same.

Today FeedbackHandler.handleMessage calls the helper's dismissSafely on activity.submitDialog before it switches on message.what, so the dialog is closed for every message code. Many other classes call the same method when they close dialogs: the setting listeners, the QR code handler and activity, the feed and comment listeners, and ShareDialog. The trouble is only the name. The helper is `ViewUtils2` in com.vellano.picsns.view, and the numeric suffix says nothing about what it does. I am renaming the class to ViewTools in the same package and keeping the method name dismissSafely, so each caller changes only its import and its qualifier.

A deprecated alias that forwards to the new class would keep the confusing name alive, so I'll update every caller in the same change. No call order changes. In FeedbackHandler the dismiss still happens before the switch. The check I'll do is a full build plus a search for any leftover `ViewUtils2` references. No new test is needed beyond confirming that these dialogs still close as before.